Every language-setup path reaches language lookup through the TransLanRegistry object, even though all it needs is one name-to-model resolution. We want a plain, directly importable lookup from app.util that all these call sites use, so the object stops being part of their dependencies.

Right now LocalLanguageSetup.setup reads the saved "zalvoNiaLocalLangs" preference, defaulting to an empty string. It resolves that name with TransLanRegistry.findByLangName and passes the result to localLanguage. The same qualified call appears in the remote setup, the brarimex config helpers, joinRoom, the speech handler, TransConfigSaver and BaseZalvoNiaActivity. Only the lookup is used, so I am making findByLangName a top-level function in app.util. It is imported the way getPrefValue already is in some of these files.

In each file I swap the TransLanRegistry import for app.util.findByLangName and drop the qualifier at the call site. Inputs, including the empty-name case, and how the result is used stay as they are. I still need to check how the top-level function resolves names so that every caller gets the same model as before. The other files that import the registry also need a look. A test should pin that an empty name and a known name resolve to the same model that TransLanRegistry.findByLangName returns now.